The help screen and the other pages render their titles and section subtitles through a helper whose name, androidx.lifecycle.y0_2.f, says nothing about its purpose. It also appears to sit under a lifecycle package even though it draws text. Anyone reading the help content, the main menu, the "more info" item or the cheats list cannot tell that these calls produce headings. The wanted outcome is a clearly named heading helper used consistently everywhere. It should render exactly as it does today, with the same text, spacing and order. This matters so that the UI code can be read and maintained.

Today HelpContentFunction builds the help page as a column. It starts with a 24 spacer, the title, an 8 gap, body text and a 16 gap, then for each of the mods, maps and shaders sections adds a subtitle, an 8 gap, body text and a gap that is 16, or 26 after shaders. Every title and subtitle goes through androidx.lifecycle.y0_2.f(text, composer, 0). That wrapper hands off to ComposeUtils.invokeContent with an inner f(text). The name is unclear, and the package suggests lifecycle code rather than a text composable. So the fix is a naming and placement problem, not a behavioural one.

I am adding a Heading(text) composable to ComposeUtils. It sits next to BodyText and Subtitle, so all the text styles live in one place. The styling it carries is white text colour, 20 scaled through ActivityUtils.convertWithDensity, bold, robotoFonts and start-aligned. I need to check that this matches whatever the old inner f rendered, so that headings do not shift in size or weight. The top-level wrapper becomes Heading(text, composer, changed) and keeps the same three-argument shape. That way every call site swaps one name and passes the same arguments.

I considered keeping f and only adding a comment, but the odd qualified name would still spread to every screen. Reusing Subtitle is not right either, because its signature and purpose differ. Every caller has to move to the new name: this help page, HelpSectionItem, MoreInfoItem, MainMenuContent and CheatsListItem, plus probably others. I also still need to confirm whether the old f has any remaining users before dropping it. The spacers, string resources and BodyText calls stay exactly as they are. A test, or a screenshot check, should confirm the help page shows the same heading style and the same 24/8/16 spacing as before. It should also confirm that the cheats list still picks the localized section title.